Audio recordings in SoundMeter get their storage directory from StorageUtils.getStorageDir by passing the bare numbers 4 and 1792. Nobody reading the code can tell which storage mode or which folder those numbers mean. The codebase is moving to named storage constants, and this call should say plainly that it wants the user's encrypted, non-deletable IM voice directory.

Both start and start16K build filePathName the same way. Each passes the account name with a mode of 4 and a subType of 1792, then appends the file name. StorageUtils.getStorageDir is being moved to named constants in Constants. Under that naming, mode 4 is STORAGE_MODE_USER_ENCRYPT_UNDELETE, and subType 1792 is STORAGE_FUN_IM_VOICE, which resolves to the im/account-hash/voice directory. If StorageUtils matches on constants while callers still pass literals, the two can drift apart without anyone noticing. So I use the same constants at both SoundMeter call sites and import com.miveren.qixin.utils.constant.Constants. The other callers (MediaSelectorActivity, X5BrowserActivity, BrowserActivity) are getting the same treatment for their image, video and file directories.

This should not change behaviour. The constants must still evaluate to 4 and 1792, and that is worth checking in Constants before relying on it. It is probably best to verify with a check that start and start16K still write into the voice folder under the account's hash directory. I leave the external-storage check and the unused path parameter of start alone.